Several things go wrong while using the remote touch screen. During multi-finger gestures, move events can carry the wrong pointer ids or drop a finger, especially after one finger has lifted. When no server is found, the connect dialog can be shown twice. Turning sound off can crash the app if mirroring started while the screen was locked. Keys pressed in the dialog seem to be handled twice, once on press and once on release. Moves should report every finger with its correct id, the connect dialog should appear once, sound-off should never crash, and each key press should act once.

In the ACTION_MOVE branch I loop over the pointer count and call findPointerIndex(i), which treats the loop counter as a pointer id. Its result then serves both as the index for getX and getY and as the id I send. Pointer ids are only contiguous until a finger lifts. After that, an id like 0 may be gone while 2 is present, so the lookup returns -1 and that finger is skipped, or it returns an index that gets sent as if it were an id. The loop counter already is a valid index, so I read coordinates with i and take the id from getPointerId(i). That id is never -1 for an index in range, so the existing -1 check becomes redundant but harmless, and I leave it. The unused i1 stays as is.

In the server-not-detected path, when mDlgConnectPage is null I call showConnectDialog(true), show the toast, and then call showConnectDialog(false) anyway. So the first time through, the dialog is shown by two calls. I show the toast first and then make exactly one call: true when there is no page yet, false otherwise. I'd like to confirm what the false variant does to an existing page, but choosing one call is clearly the intent.

In the sound-off branch, soundplay.onCancelled() assumes the sound task exists. It is created only when mirroring turns on with the screen unlocked, so it can be null, and sound-off then crashes. A null check is enough. I keep the gyro reset unconditional so it still runs either way.

The dialog's onKey listener receives both the down and the up event for each key and runs its logic, including the sIsFinish/finish() handling, on both. I return true early for anything that is not ACTION_DOWN, so the event is consumed once and acted on once. Tests should cover a move after lifting the first of three fingers, checking that two pointers arrive with ids matching getPointerId. They should check that a single dialog call happens when the server is not found, that sound-off works when soundplay is null, and that one key press triggers the handler's effect once.